The registration-state check in UserApiClient crashes when the server returns a successful result with no info map at all. That response should be reported to the caller through the normal failure callback, like any other missing or empty reg_state, instead of throwing.

In onResponse the code takes response.body() and reports failure if the body is null, if isResultOk() is false, or if the "reg_state" entry is empty. It calls resultInfo.getInfo().get("reg_state") directly, so an OK result whose info is null throws a NullPointerException inside the Retrofit callback. The caller then never gets onFailure or a result. The comment already says a missing reg_state counts as failure, and a missing info map is the same case one level up.

The fix is a null check on getInfo() inside the existing short-circuiting condition, placed before the get call. That sends this response to callback.onFailure("") like the other bad responses. I don't want a separate branch or a different error message, because the caller handles every bad response the same way. The else branch, where any non-empty reg_state other than "1" gives false, stays as it is. A test should give an OK result with null info and check that onFailure("") is called and nothing throws. It should also check that an OK result with "reg_state" set to "1" still gives true.